The skin colours in the newest-news list rows (category name, title and content, time) and in other skinned views are looked up by bare key through the skin resource helper. They should resolve the same way the rest of the skin system does, so that switching skins actually recolours these views.

In onSkinChanged, NewestNewsItemViewBinder asks SkinManager.getResourceHelper().getColor for three keys. It applies text60 to categoryName, text30 to both title and content, and text90 to time, and it skips any view whose lookup returns null. The problem is probably that plain getColor treats the key literally, while skin resources are stored under a skin-specific prefix. If so, these lookups miss and the rows keep their old colours. The helper already offers getColorWithPrefix, which seems meant for exactly this case. I should confirm in the helper how it builds the prefixed name.

I am switching to getColorWithPrefix rather than hard-coding prefixes at each call site, because the helper then keeps naming in one place. The same swap has to happen in every skin binder that looks up skin colours by key, including the comment list, portfolio, realtime and recommend binders, the swipe-refresh layout, the dialogs and the place-order views. The null-skip behaviour stays, so a skin missing a key still leaves that view untouched. A test should switch to a non-default skin and check that title and content get the text30 colour and time gets text90.